JsonUtils offers two ways to parse a JSON string into an object, fromJson and fromJson2. Callers across the app pick one or the other with no clear reason. Every caller, including the family message timer checks, should go through a single parsing entry point.

In this object, isExist and isShow parse message.extra into a FamilyTime with JsonUtils.fromJson2. When that returns a value, they report whether messageTimerMap has its sendTime. When it returns null, they fall through to whatever the function does after the let. Many other callers use fromJson2 in the same way: GreenDAO converters, SharedPreferences readers, intent extras and asset readers. Having two near-identical methods invites drift. I want one name. Before removing fromJson2, I still need to check exactly how it differs from fromJson.

Swapping each call site in place is simpler than keeping fromJson2 as a delegating alias. An alias would keep the confusion alive. The risky part is null handling. Many callers rely on null for null or malformed input: TeensModePopupUtil, CurrentUser, RechargeProtocolUtil and TrainContentActivity. So fromJson must also return null rather than throw, and must also accept a null string, since content?.extra and the SharedPreferences reads can be null. Some callers dereference the result directly, such as the bank parsers and RedPacketActivity, so their behaviour carries over unchanged. Tests should pin isExist and isShow for null, malformed and valid extra, and check that fromJson returns null for null and malformed input.